The method-call dispatcher is hard to read and partly misleading. The "capability" check and the "unwrapFactor" reply pass bare numbers (15, 0, 10) to the biometric and Base64 APIs. A comment claims 15 also admits device credentials, which it does not. `run()` also opens by re-declaring each constructor property as a local. The code should state its intent plainly, with the capability and factor-encoding results left exactly as they are today.

Today `run()` copies `channel`, `generation`, `onStart` and `call` into locals of the same name. That adds nothing, because they are immutable constructor properties, so I can drop those lines and read the properties directly. In "capability" it calls `canAuthenticate(15)` and compares the result with 0. 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG` alone, and 0 is `BIOMETRIC_SUCCESS`. The nearby comment says "strong biometric or device credential", which is wrong: 15 has no credential bit. I'd rather swap in the named constants than fix the comment, because the constant name then documents the meaning. "unwrapFactor" encodes with flags 10, which is `Base64.NO_WRAP or Base64.URL_SAFE`, so I write that out and drop the comment. Every value stays numerically identical, so behavior does not change.

The relink prompt probably passes the same 15 to `setAllowedAuthenticators`, with a comment tying it to this check. I'll switch it to the same named constant so the two sites still visibly agree. While there, I'll check for other leftover literals, such as SDK level checks. A test should pin down two things: "capability" reports strongBiometric only on `BIOMETRIC_SUCCESS` for strong authenticators, and "unwrapFactor" returns URL-safe, unwrapped Base64. The factor bytes must still be zeroed even when `notifyResult` throws.